When I create a shared folder with connections in it, the sharing tree doesn't list those connections. They are never pulled from the sharing service. The user's shared folders should arrive together with their resources, so a new folder shows up with the connections it holds.

Right now `getSharedFolders` in FolderCache only refreshes when the cache is outdated. It fetches the folder list from `InvitationService.listFolders()`, keys it by object id, then diffs it against the cached folders and tells the listeners what changed or is gone. Nothing loads the resources inside those folders, so the resource cache never learns what a folder holds. The tree fed by it stays empty even after a folder is created with connections.

The simplest place to fix this is the outdated branch, right after `fetched` is filled. There I hand the fetched folders to `ResourceCache.INSTANCE.loadResources`, which asks the service for each folder's resources and replaces the cache. Doing it inside this synchronized refresh keeps folders and resources consistent. It also means every existing caller gets resources without extra wiring.

Other pieces have to change with it:
- The service needs a per-folder resources call.
- Connection2 has to parse the listed JSON, including its Base64 content.
- The folder wizard should mark the cache outdated after a successful create and refresh it asynchronously, since the fetch does network calls.

A failed listing probably just yields no resources for that folder. A test should create a folder with connections against a stub service and check that the sharing tree lists them.